The SNMP notifier settings panel has small code-quality problems. The title font uses a bare numeric style value, a local variable in the severity check has an odd underscore-prefixed name, and adding a trap receiver makes a count call whose result is thrown away. I want these cleaned up without changing how the panel looks or validates input, so the code reads clearly alongside the other installer panels being tidied.

In jbInit the title label gets new Font("SansSerif", 1, 15). The 1 is the bold style, so writing Font.BOLD makes it readable and gives the same font. In isDataInputOk the parsed severity is stored in _severity, which doesn't match normal local naming. I'm renaming it to severity and keeping the check as it is: a value from 0 to 3 inclusive returns true. The rest of that method's flow stays as it is. In the trap-receiver add path, once checkInetNameText accepts the text, the code calls gReceivers.getCount() and discards the return value. That call probably has no side effect, but I should confirm that before deleting it. Afterwards the row is still built from tfTrapReceiver's text and added under "RECEIVER", and there is still no duplicate check.

The same cleanup applies in the other panels, such as the discarded gAddresses.getCount() in the e-mail panel, so the style stays consistent. A test should confirm that severities 0 and 3 are accepted and 4 and -1 rejected, and that adding a valid receiver still appends exactly one row.